The Slice facet parameter classes, such as MySearchProductFacetParam, compute their hashCode through IceInternal.HashUtil.a. That method name does not match the HashUtil API these classes are meant to use, so hashing breaks or will not build. Every generated hashCode needs to call the correct helper so these types hash properly again.

Right now, hashCode in MySearchProductFacetParam starts from 5381. It folds in the type-id string "::app::dc::search::slice::MySearchProductFacetParam", then pageIds, pageCityIds, priceRanges and facetOptions, all through IceInternal.HashUtil.a. The sibling classes have the same pattern, including MySearchJobFacetParam, MySearchJobFacetParamV36, MySearchProductFacet, MySearchProductFacetV2, MyGlobalNewsFacetParam and MySearchSchoolFacetParam. The helper the Ice runtime is expected to provide is HashUtil.hashAdd, so the call sites name the wrong method. I will rename the calls and keep everything else as it is. Adding a local hashing helper would spread duplicate logic across many classes.

The seed, the type-id string and the field order stay the same, so hashCode keeps using the same fields as equals. Other generated classes that still call HashUtil.a need a look too. A test should check that two instances with equal fields give equal hashes, and that changing any single field, such as priceRanges, usually changes the hash.